The click listener for the organize-PDF screen calls Kotlin runtime null-check helpers under short, cryptic names such as Intrinsics.h, Intrinsics.e and Intrinsics.H. Someone reading the handlers cannot tell which calls guard parameters, which assert a non-null field, and which throw on an uninitialized property. Sibling classes, including the hide-options animator listener, the dialog click listener and the item-move callback, have the same problem. The calls should use the standard, descriptive Intrinsics names so that each check's intent is clear, while every handler behaves exactly as it does now.

Today each branch of the click switch begins with Intrinsics.h(organizePDFActivity, "this$0"), a parameter null check on the captured activity. Case 2 hides tapMoreOptionsLayout and animates it up and out. On each null path it calls Intrinsics.H("rLayInfoTapMoreOptions") and then throws null. The default branch calls Intrinsics.e on organizePDFActivity.listener twice, once before notifySelectionChanged and once before getSelectedCount. The behaviour is fine. The problem is the names. The same name, h, e or H, stands for the same kind of check across classes, but nothing in the name says what the check does.

From the arguments and surrounding flow I can tell which Kotlin runtime method each short name refers to. The h calls take a value and a parameter name, so they map to checkNotNullParameter. The e calls take a single value that is dereferenced straight after, so they map to checkNotNull. The H calls take a property name and are followed by throw null, so they map to throwUninitializedPropertyAccessException. I'll use those names. I'm not adding local wrappers or null checks of my own. The codebase uses Intrinsics consistently, and the literal strings ("this$0", "rLayInfoTapMoreOptions") stay as they are, so any exception messages built from them should not change. I'll keep the trailing throw null after each throwUninitializedPropertyAccessException call, because the control flow depends on it and the method always throws anyway.

Edge cases are about keeping behaviour identical. The order of the checks must stay the same. The double checkNotNull on listener in the default branch stays, because the comment there says selection must refresh before the count is read, so notifySelectionChanged still comes before getSelectedCount. The unused ImageUtils locals read from OrganizePDFActivity.requestConfig also stay untouched. They may cause static initialization, so removing them is out of scope. Case 2's nested null checks keep the same three throw sites.

This rename only works if it is consistent across the codebase. The same mappings apply to HideOptionsAnimatorListener: the animator parameter checks and the uninitialized-property throws for rLayInfoTapMoreOptions and sharedPreferences. They also apply to the dialog click listener's dialog parameter and adapter.callback checks, and to ItemMoveCallback's recyclerView and viewHolder parameter checks and its adapter checks. Whatever Intrinsics class the project resolves must actually expose these descriptive names. That still needs a look, so that nothing ends up calling a method that doesn't exist. I also need to search for any remaining uses of the short names.

Testing should confirm behaviour is unchanged. Clicking each case should still finish the activity, launch the pick-PDF launcher, or hide the options layout as before. With a null tapMoreOptionsLayout, case 2 should still throw, and the message should name rLayInfoTapMoreOptions. In the default branch, the toolbar should show the count after notifySelectionChanged has run. A build that compiles against the Intrinsics class is the first gate.